ScrollStateAdapter compares the scroll result against the suspension marker using an unclear helper type, ut0. The code should use Kotlin's standard coroutine suspension marker instead, so it reads clearly and behaves the same as the other suspending code being cleaned up in the same way.

Right now the scroll method calls state.scroll with DispatcherDefault.Default and a SuspendWorker, then checks the result against ut0.COROUTINE_SUSPENDED. Any other result becomes UnitValue.INSTANCE. It then stores the marker in a local of type ut0 and returns the outcome if it equals that marker. The name ut0 says nothing about what it is. Other files, such as HomePagingLoader and SubtitleComposablesKt, are moving to kotlin.coroutines.intrinsics.CoroutineSingletons, so this file should use the same thing.

I will import CoroutineSingletons and use it in both comparisons and as the local's type. I am keeping the replacement with UnitValue.INSTANCE as it is and not switching it to kotlin.Unit here, so the change stays small. The risk is identity. The marker that DraggableState.scroll returns must be the same object as CoroutineSingletons.COROUTINE_SUSPENDED, and that probably needs a look. A test should check that a suspended scroll still passes the marker through, and that a completed scroll returns Unit.